Code that asks Dagger to inject the `AuthenticationRepository` interface does not compile today, because the graph has no binding for it. Consumers should be able to depend on the interface and receive the existing implementation. That keeps callers decoupled from the concrete class and easy to fake in tests.

Right now `AuthenticationModule` is an abstract module whose companion object provides the Google and Facebook sign-in pieces. Nothing in it, and probably nothing elsewhere, tells Dagger that `AuthenticationRepository` is satisfied by `AuthenticationRepositoryImpl`. Injecting the interface therefore fails at graph validation. Since the module is already abstract, I can add a `@Binds` method here, which is simpler than a `@Provides` function that constructs the impl by hand. I am assuming the impl has an `@Inject` constructor; I should confirm that. I leave it unscoped, as with the dine-in and resend-verification bindings I'm adding alongside it. If the impl keeps state that must be shared, I need to revisit that choice.

The same pattern goes into `DineInModule` and `UserModule` for their repository interfaces. The `Application`→`Context` constructor changes in `OptimizelySource` and `LanguageRepositoryImpl` need a `Context` binding in the graph, which I still have to verify. The test module's new `@Named` qualifier means the injection sites for that resource must carry the same name. A graph-building test should check that each interface resolves to its impl.